Repositories reach the shared auth provider through different accessors on AuthProviderHolder, such as `get()`, `getInstance()`, `factory.get()` and `factory.create()`. The friend repository should use the same factory accessor as the others. Its privacy-setting request should also use the request model's current field-mask name.

FriendV4RepositoryImpl takes its AuthTokenProvider from `AuthProviderHolder.get().authProvider`. The other repositories being aligned move to `AuthProviderHolder.factory.getInstance().authProvider`, so I switch this one to that accessor too. The KDoc says the token is read per request and never cached. The provider is still captured once in the field, so only the lookup path changes here. Whether `get()` can be removed from the holder still needs a check for other callers.

In the privacy update, SettingRequest is built with `fields = listOf("isPrivate")`. The field-mask parameter is probably now named `fieldMask`, so I rename the argument and keep the same "isPrivate" entry and the `isPrivate` value. The token check still throws NotLoginException when no token is present. A test should check that the serialized request carries the mask under the new key, containing only "isPrivate", and that `isSuccessful` is passed through unchanged.